The page size for list requests is hard-coded as 12 in many screens: shop products, replacement goods, group buys, comments, distributor lists, hotspots and top shops. The same number also serves as the "last page" test that turns off load-more. Changing the page size today means finding every copy, and missing one makes a screen request one size and judge end-of-list by another. All list screens should take the page size from one shared setting so they stay consistent and can be tuned in one place.

In ShopingActivity the first-page request and the load-more request both send pageSize 12. Both response handlers then compare the returned count with a literal 12. On the first page, fewer than 12 turns off pull-to-load and anything else turns it on. On load-more, fewer than 12 turns it off. A comment beside this check already says the 12 matches pageSize. The request value and the end-of-list test are tied together only by that convention. If someone edits one and not the other, the screen either stops early or keeps offering load-more past the end.

I'm routing every pageSize, and each size comparison that depends on it, through the shared Globals.pageSize. I'm not adding a per-class constant, because the same 12 appears across many activities and fragments. A per-class constant would keep the tie inside one file while leaving the app-wide copies free to drift. Each changed file needs the Globals import where it lacks one. I also still need to check that no other screen compares against a bare 12 that I miss.

The edge case stays as it is. A final page holding exactly pageSize items still leaves load-more enabled, and the next fetch comes back short or empty before it turns off. The nearby comment still names 12, so it should be updated. A test should pin that the request carries Globals.pageSize. It should also check that a response of pageSize − 1 items disables load-more and one of exactly pageSize items keeps it enabled, on both the first-page and load-more paths.